StopTeachingReadOnlyViewModel still builds its one-time reset message and undo confirmation dialogs with the old parameter names. The shared dialog state types have renamed their parameters, so this code no longer compiles. It needs to match the current dialog API so the module builds again.

Right now the read-only stop-teaching view model builds two dialogs. The first is a MessageDialogState, passed `text` and `onConfirmClicked`, that shows the one-time reset-to-interested message. Its confirm sets `hideOneTimeResetMessage` on the drop service and then calls `leave()`. The second is a ConfirmationDialogState, passed `title`, `text` and `onConfirmClicked`, for undo, and its confirm calls `undoStopTeaching`. The shared dialog and navigation APIs have been renamed across the project, and the edit view model, the dialogs and other screens are moving to the new names in the same pass. That leaves these call sites out of step.

The fix is a pure rename. The message dialog takes `message` and `onConfirm`. The confirmation dialog keeps `title` but takes `subtitle` for its body text and `onConfirm` for the handler. I am not adding compatibility overloads, because the rest of the codebase is moving to the new names together. The string resources and the confirm behaviour stay exactly as they are. A test should check that confirming the reset message sets the hide flag and leaves the screen, and that confirming undo calls the undo path.